When the intro image is missing, the start screen is meant to skip straight to the logo. Instead the logo never gets loaded, so drawing that first screen fails. The start should still work and show the logo without the intro image.

The MenuScreen constructor loads introImage from "/images/zm.png" first and logoImage second, both inside one try that swallows every exception. If the intro image is missing, its load throws and logoImage is never assigned. The `introImage == null` fallback then probably puts the screen into the logo state, and painting uses a null logoImage. The simplest fix is to load logoImage first inside the same try. A missing intro image then leaves only introImage null. I could split the loads into separate try blocks, but swapping the order is enough here. A missing logo would still skip the intro load, which probably needs a look later.

For the test, I extend StartTest. It moves target/classes/images/zm.png aside and constructs `new MenuScreen(GameMidlet.instance, true)`. It restores the file in a finally block so later tests still find it. Then it asserts the state is 1 and paints the screen onto an off-screen image, which must not throw.